The public method on ALStore for comparing two ALs for a router is misspelled as "paiwiseCompare". This makes it hard to find and looks sloppy in the API. It should be renamed to pairwiseCompare, and every caller should use the corrected name.

ALStore has a public method paiwiseCompare(Router, int, int) that takes two AL ids and puts them into a two-element list. The name is just a typo of "pairwise". Since the method is public, I expect callers elsewhere in the project. I'll rename it to pairwiseCompare and keep the signature and body the same, so behaviour does not change. I prefer a plain rename to a deprecated alias. An alias would keep the typo alive, and all callers are probably inside this project, so I can update them in the same change. I still need to search the whole codebase for "paiwiseCompare", including tests and any reflective or string-based uses, before the rename can be called done.

While I'm in this file, I'll also tidy EBGPEntryKey.equals. It stores its comparison of localPeer, remotePeer and vpnId in a temporary and then returns it. I'll return the expression directly, which reads better and gives the same result. A compile of all callers plus the existing tests for pairwise comparison and key equality should confirm nothing changed.